When the driver app talks to the Meishi device over Wi-Fi, the API client uses the connected network's SSID as the host for its base URL and port lookup. A network name is not a reachable address, so these requests can fail. They should address the device at the joined Wi-Fi network's gateway, as the self-check client does.

Today MeishiApiClient builds its base URL as "http://" plus WifiHelper.getInstance().getConnectedSsid() plus ":" plus PORT. A second method in the same class reads the same SSID value into split0 and returns 808 when it is empty. An SSID is a human-readable network name, not an IP address, so using it as a host is the root problem. The self-check client is moving to WifiOperator.startScan2().getCurrentSsid2(), and its comment now describes the host as the gateway of the joined Wi-Fi network. I want the Meishi client to use the same source so both talk to the same device address. The names startScan2 and getCurrentSsid2 are unclear and suggest an SSID, so I probably need to confirm that the call really yields the gateway address and not a network name.

The change is just the import plus the two call sites. The PatchProxy dispatch branches stay as they are, and so does the empty-value fallback to 808. It still needs a look whether startScan2() triggers a scan or blocks, since both methods may be called often. It also needs a look at what the call returns when no network is joined, whether null or an empty string. A test should pin down that the base URL uses the gateway-derived host with PORT, and that an empty result still yields 808.